When the settings store runs its auto-lock check again for a new activity, for example after the activity is recreated, a stored "keep screen on" choice can be flipped off instead of re-applied. The new window then lets the screen lock. The check should always end with the stored choice applied to the current window.

Today the reducer for CheckAutoLockUserConfiguration returns the state unchanged. It awaits env.checkAutoLockPrevention() on the ioScheduler, and only a true result dispatches the toggle. That works on a fresh store, where autoLockDisabled starts false. On a store that outlives its activity, autoLockDisabled may already be true when the check runs again. The toggle probably flips the flag, so a true result would turn it off, and the new window would not get its keep-screen-on command.

I'll have the check reset autoLockDisabled to false before the effect runs. A true result then toggles it on again and goes through the same path that issues the window command. A false result leaves it false, which matches the stored preference. I could add a separate "set" action, but reusing the toggle keeps a single place where the window command is produced.

A test should run the check twice on one store with the preference stored as true. After the second run, state should still be true and the new window should keep the screen on. Results are delivered on the main looper, so the test needs to idle that looper while it waits.